The invoice click handler, and several other screens with it, rely on helper calls whose names say nothing about what they do. Comments can only refer to "the jh2 check" or "the jh2.r call". Anyone reading the invoice save, party lookup or product search logic has to guess whether a call tests for blank text, trims, or does a substring match, and whether that match ignores case. We want these spots to read as the plain string and coroutine operations they are, with behaviour exactly as today, so the invoice rules can be reviewed and changed with confidence.

In InvoiceActionListener an earlier click path checks the stored invoiceNumberInput with jh2.I1IIII. When that returns true, it falls back to the text of tvInvoiceNumber passed through jh2.r. The note gets the same treatment, falling back to the selected invoice type. Party name and phone use jh2.I1IIII to decide whether to fall back. Cash detection, the purchase versus sales choice, the "عميل نقدي" account lookup and product search all use jh2.I1lI1l with a boolean third argument, or jh2.lI1lII with two arguments. The save itself starts SaveInvoiceTask through lw3.l1IlIl(scope, null, 0, task, 3). None of these names tells a reader anything.

Going by how each call is used, I read jh2.I1IIII as a blank-text test and jh2.r as a trim that returns a CharSequence, which is why toString follows it. I read jh2.I1lI1l as a substring test whose last argument is ignoreCase, so the product name match with true is case-insensitive and the Arabic keyword checks with false are exact. jh2.lI1lII probably is the same test with ignoreCase defaulted to false. The lw3 call passes null and 0 for the context and start, with a trailing 3. That looks like the default-argument mask for the first two parameters, so it is probably a plain launch on the lifecycle scope with the default context and start. I'll confirm each mapping against the helpers before replacing anything.

I could rename the helpers or wrap them in readable local methods, but that leaves a second layer to maintain. It also still hides behaviour the rest of the project expects from the standard library. Calling StringsKt.isBlank, StringsKt.trim and StringsKt.contains directly makes intent visible at each call site. The same goes for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the ignoreCase flag explicit everywhere, including the two-argument lI1lII sites, where I pass false. The barcode check in product search and the partial account-name match therefore keep their current case sensitivity and don't quietly become looser.

Edge cases mostly concern nulls. The library string functions reject null receivers when called from Java, so I need to check whether getAccountName, getBarcode, getProductName, invoiceNumberInput, the note, or invoiceActivity.partyName can ever be null at these points. If the old helpers tolerated null and the new calls throw, behaviour changes. Whitespace-only input has to keep counting as blank, so a number made of spaces still falls back to tvInvoiceNumber. Trimming must keep handling the typed product and party search text the same way, so an all-space product name still shows the "الرجاء اختيار أو كتابة اسم الصنف أولاً" toast.

The same substitution is needed wherever these helpers appear: QuotationsActivity for intent extras, description checks and its load coroutines; StockAlertsActivity for the search filter and alert coroutine; DailyTransactionsActivity; and CurrencyExchangeClickListener's save job. Each file drops the jh2 and lw3 imports it has and gains the matching kotlin.text and coroutine imports. Other files that use these helpers need the same pass. After that, I'll check whether jh2 and lw3 are still referenced anywhere.

Tests should pin down the following. A blank or whitespace-only stored invoice number takes the trimmed tvInvoiceNumber text. A note containing "نقدي" with an empty paid field yields the net total after discount, and other notes yield 0.0. Types containing "مشتريات" or "شراء" pick the purchases key, and types containing "مشتريات" pick the supplier sheet. Product lookup matches names ignoring case but barcodes exactly. Tapping save launches SaveInvoiceTask once with the same arguments.